The email field in the ebook form dialog does not behave as a normal email text field. Its input type lacks the text class, so the keyboard and input handling are wrong for typing an address. It should act as a proper email text input, and required-email format validation must keep working.

For "email", EbookFormDialog sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT, the field's class bits are zero, so the system probably does not treat it as a text field or offer the email keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation, as the "text" branch already does for plain text.

Validation finds email fields by checking editText?.inputType with == against the bare variation. Once the type holds both flags, that check would never match and format errors would stop appearing. So the comparison has to use the same combined value. In Kotlin, infix or binds tighter than ==, so the unparenthesised expression still compares against the whole combined value. A test should check that the second field's inputType equals the combined value. It should also check that a malformed address such as "jane.example.com" still gets the wrong-format error.